The add-city tests press rows and the cancel button by calling performClick directly. That skips real touch handling, so a control that a user's finger could not actually reach or trigger would still pass. These tests should tap the way a user does, so they catch touch-level breakage in choosing a city and in refusing to skip the first city.

Right now the add-city tests reach the rows found by waitRow, and the cancel view, with performClick. That calls the click listener straight away. Whether the view is visible, enabled, or actually receives touches does not matter, so an overlay, a wrong clickable flag or a broken touch path would go unnoticed. The other activity tests are moving to AppRun.finger for taps. I'm switching these three calls to it too, so a tap goes through whatever AppRun.finger simulates, probably a real touch on the view. Tests across the screens then behave the same way.

The assertions stay as they are. Tapping an already-added city should show the toast "您已添加过该城市" and leave the activity open. Tapping Guangzhou should finish it and leave two saved cities. Cancelling on the first launch should show "请手动添加至少一个城市" and not finish. One thing to check: waitRow is called again right before each tap after AppRun.readable, which is good, because the row the finger hits is then the current laid-out child. If finger needs a layout pass, readable has already run before the first two taps. The cancel test has no readable call, so I still need to confirm whether finger on cancel needs one.